The HR UI tests are unreliable around dialogs and picker popups. A tap can act before pending main-thread work has run. A lookup by id can return a view from the page or from an earlier dialog rather than the one on top. Tests should tap and find views the way a person does.

Today `tap` in HrTestBase sleeps 850 ms and asserts that `performClick` returns true. It never drains the Robolectric main looper, so posted work such as dialog showing or click debouncing may not have run before or after the click. The assertion also fails whenever a view handles the click without an OnClickListener set. For that reason I want to idle the main looper on both sides of the click and drop the assertion. Tests like PublishJobTest use `page.findViewById(R.id.btnSubmit)`. Several pickers share ids like btnSubmit, year, month and day, so that lookup returns the first match, which can be a stale or hidden one.

My fix is a helper that walks the decor view depth-first and collects visible matches. It skips subtrees that are not visible, and detached views other than the root. It returns the last match, which is probably the most recently added dialog content. If nothing matches it returns null, so a polling loop can keep waiting. PublishJobTest then switches to `tap` and the new lookup. A test should pin down that after several pickers open in turn, submit acts on the current one.